When a user starts "add from my contacts" in the ticket assignee step and then backs out of the contact picker, the picker returns no contact, or the user denies contacts permission, the screen gets no signal. The state that tracks the open picker stays set, so the UI can stay stuck. Every way of leaving the flow should tell the state to reset.

In Step3Section the contact picker launcher, openFilePickerLauncher, only emits RequestContactDetails when resultCode is RESULT_OK and the intent carries a data URI. In every other case it does nothing, and the comment says so on purpose. The READ_CONTACTS permission launcher likewise opens the picker when the permission is granted and does nothing when it is denied. The AddFromMyContacts flow probably set a "picker open" flag when it started, so a cancel, a null URI, or a denial leaves that flag set. I'll send the existing AddFromMyContacts.Dismiss event on each of those paths so the flag is cleared.

I'll pull the URI out first and branch on RESULT_OK together with a non-null URI. That way OK-without-URI and cancel both fall into the same else branch, instead of the nested let that quietly drops the missing-URI case. The permission-denied branch gets its own Dismiss. I'll update both comments so they say Dismiss is emitted. I still need to check that the reducer handles Dismiss when no picker flag is set, since Dismiss may now come after a denial. Tests should cover these cases: cancel emits Dismiss, OK with a null URI emits Dismiss, OK with a URI emits only RequestContactDetails, and a denied permission emits Dismiss without opening the picker.